Instagram embed blocks are mapped straight to a finished item, so their extra data is never loaded the way other block types that defer extras are. Every accepted Instagram block should wait for its extras before it counts as complete, so it renders with full content.

Right now InstagramPostMapper casts the block data to ApiBlockDataEmbedSocial and builds an InstagramPost from an InstagramPostData, the url, and a trailing null. It then returns LoadableItem.Success with the post cast to GenericItem. Nothing on this path reports failure, so every accepted block is marked complete at once and its extras are never fetched. I want the mapper to return LoadableItem.HasExtrasOnHold with the post and the extrasLoader the class already has injected. That state probably already exists for other mappers that defer extras, and that seems better than trying to fetch anything inside the mapper. The GenericItem cast is probably no longer needed.

The null last argument stays as it is. The extras loader is presumably what fills that data in later, but I still need to check how it finds and completes an InstagramPost. I'll update the comments to describe the held state. A test should check that an accepted embed-social block maps to HasExtrasOnHold, that it carries the same extrasLoader instance, and that it holds an InstagramPost with the expected url.